The weather service can get stuck. If a fetch comes back with no response, or the weather title is too short to show a notification, the "wstatus" preference stays set. Every later start then skips the fetch and no weather update arrives until the app data is cleared. After any run ends, successful or not, the next start should fetch again.

Right now the response callback only calls updateSycStatus when a response body arrives. A null response just falls out of the callback with "wstatus" still "true" and the service still running. In showNotification, the flag is only cleared on the path where wTitle has at least five characters, a few seconds after the notification. An empty or short title leaves the flag set. Both paths wedge the service, because later starts see the flag and skip the fetch.

I'll add an else branch for the null response. It writes null to "wstatus" in "MyPref", commits, and calls stopSelf, the same way the flag is cleared elsewhere. In showNotification, after the existing block, I'll clear the flag whenever wTitle.length() is below 5. I keep the notification path's delayed clear as it is, so the two don't overlap. One thing to check is whether wTitle can be null there, since the length check would then throw. A test should cover a null response and a short or empty title, and in each case confirm the flag is cleared and a following start fetches again.